The chat details screen's view model no longer fits the APIs around it. The data layer now returns channel details in a new shape, the description and programs section types have renamed fields, programs carry their bookmark context under a different property, and the dispatchers, navigator and stream operators it uses are exposed differently. The view model needs to be brought in line with these so the screen works as before: channel description and name, event title, program list, bookmark toggling, pull-to-refresh and error messages. No user-visible behaviour should change.

Today `onChatDetails` takes a `ChatDetailsQueryData`. It reads `channel.descriptionValue` and `channel.nameValue`, builds a `DescriptionSection` with `title` and `eventName`, and maps `sessions` through `programApiToUiDataConverter.toProgram` together with the event id. It then wraps those programs in a `ProgramsSection(card = ProgramCard(programList = ..., totalCount = ..., hasMore = false))`. The load chain starts from `accountId.observeAccountChat()`, passes each emitted value to `chatsRepository.getChatDetails` as `eventId`, and uses operators named `w0`, `q6` and `z4`, whose names are unclear, with `dispatchers.io` and `dispatchers.main` read as properties. Errors go through `navigator.toErrorMessage`. Bookmark matching compares `program.sessionContext.toBookmarkContext()` against the state's `bookmarkContext`.

All of these names have shifted around the view model. The repository call I now need is `getChannelDetailsForUser(userId = ..., chatId)`. It returns `ChannelDetails`, where the channel exposes `description` and `name`, the list is `plannings`, and `eventTitle` and `eventId` are still there. The adapter now reads `item.programCard`, `item.description`, `item.channelName` and `item.eventTitle`. So `DescriptionSection` takes `channelName`/`eventTitle`, and `ProgramsSection` takes `programCard` wrapping a `ProgramCard(program = ...)`. `Program` keeps its session context under `context`, compared through `toSessionKey()`. The dispatchers are called as functions, and the navigator method is `getErrorMessage`.

I will adapt the view model in place rather than add a conversion from `ChannelDetails` back into the old query shape. That shim would keep a dead type alive and hide the rename. For the stream, I replace the unclearly named operators with `flatMap`, `subscribeOn(dispatchers.io())` and `observeOn(dispatchers.main())` so the threading is readable. One thing to check: if the account stream emits more than once, `flatMap` lets earlier loads keep running and publishing. I should confirm that overlapping loads cannot publish stale sections, and consider `switchMap` if they can. I also need to confirm that the value `observeAccountChat` emits is really what the repository expects as `userId`.

Several behaviours must survive unchanged:
- A description with no channel name still aborts the whole update through the non-local `return`, so nothing is published.
- A null description still drops only the description section through `listOfNotNull`.
- `totalCount` is still `programs.size`, with `hasMore` false.
- On refresh errors, `handleThrowable` returning true still clears the message instead of showing one.
- Bookmark updates still match on id and context. Only the first match supplies the base copy, the replacement applies to every program the predicate matches, and sessions not on screen are ignored.

For that last point I need `toSessionKey()` to return something comparable with `sessionBookmarkState.bookmarkContext`. Otherwise the equality silently never matches and bookmarks stop updating.

Other pieces move with this. The adapter switches to `ProgramSectionViewHolder` and new binding ids. The fragment now uses `getToolbar()`, `onStateRendered` with `adapter.setItems`, `onSeeMoreClick`, `onProgramSelected` and `createProgramIntent2`. It also assigns `viewModel.chatId` directly, so I need to make sure the view model exposes a settable `chatId` that is read when `execute` runs. The old `toBookmarkContext` and `ChatDetailsQueryData` imports go away.

Tests should pin down the mapping:
- A `ChannelDetails` with description and name yields a description section with `channelName` and `eventTitle`, followed by a programs section whose count equals the number of plannings.
- A description without a name publishes no state.
- A null description yields only the programs section.
- A bookmark state with a matching id and session key replaces the program's context, while a non-matching one leaves state untouched.
- Both error paths set `isRefreshing` false, with the handled case clearing `errorMessage`.
- The repository receives the emitted account value as `userId`.